The chat-verify packet still builds against the old handler API, so it no longer fits the packet classes that now use the shared handler, processor and logging types. It should match them, with its verify-or-disconnect behaviour unchanged, so the packet set compiles and dispatches consistently.

Today `ChatVerifyPacket.handle` takes a `PacketVisitor`. When `verified` is true it calls `handleChatVerify` and returns. Otherwise it logs "[SecureChat] RESPONSE" through `GameLog` and casts the handler to `ServerPacketHandler` to disconnect with "seclogin::chat_verify FAIL". The sibling packets are moving to `handle(StubHandler)`. They dispatch through per-packet send methods such as `sendPsi` and `sendZeta`, treat `PacketProcessor` as the server-side handler, and log through `Log`. This packet is the odd one out.

I port it the same way. The signature becomes `StubHandler`. The verified path calls `sendRho`. The log goes through `Log.info` with the same text. The cast and the comment name `PacketProcessor`, and the disconnect reason stays the same. The unconditional cast depends on unverified packets reaching only a `PacketProcessor`. `StringPacket` guards the same kind of cast with `instanceof`, so whether this packet needs that guard still needs a look. I also still need to check that `StubHandler` declares `sendRho` for this packet type. A test should pin two things. A verified packet calls `sendRho` once and does not disconnect. An unverified one logs the message and disconnects with the exact reason string.